The entity classes in tai.mengzhu.circle.entity, including VideoEntity, do their null checks and mark their default-argument constructors with helper classes from h.x.d whose names (j_2, g_2) say nothing about what they do. Anyone reading or maintaining these classes has to guess. The entities should rely on the standard Kotlin runtime instead. Behaviour should stay as expected: defaults give empty strings or zero, and a null passed to a constructor or setter is rejected with a NullPointerException.

Right now VideoEntity's four-argument constructor and its setters for title, url, desStr and image call j_2.e with the value and a label: either the parameter name or "<set-?>". The six-argument constructor takes a mask and a g_2 marker. It replaces each field whose bit is set (1, 2, 4, 8) with "" and ignores the marker. The check and the marker clearly follow Kotlin's compiled conventions, but they point at opaque classes instead of the runtime everyone knows. GwEntity, ZhutiContent, TimuEntity and XunlianEntity follow the same pattern, so I'm changing all five together.

I'm swapping j_2.e for Intrinsics.checkNotNullParameter and g_2 for DefaultConstructorMarker from kotlin.jvm.internal. I'm keeping the same argument names and labels. I could use Objects.requireNonNull or drop the checks entirely. But the marker parameter only makes sense as Kotlin's DefaultConstructorMarker, and callers building these objects through the mask constructor probably pass that type or null. Using the Kotlin runtime keeps the signatures consistent with that, and it keeps the null-check messages in the form Kotlin users expect. The mask logic itself stays as it is. Any remaining callers that pass or construct a g_2 still need a look, along with any other uses of the h.x.d helpers.

A test should check that the no-argument constructors of all five entities give "" for strings and 0 for numbers. It should also check that nulls throw NullPointerException, both through constructors (GwEntity with a null title, TimuEntity with a null title) and through setters (VideoEntity.setUrl, XunlianEntity.setImage, ZhutiContent.setContent). That pins down the contract these classes must keep after the swap.